The profile guard screen calls its gift adapter through short, unclear method names (F0, L0, H()) and imports its binding from the `databinding` package. Nobody can tell what these calls do without digging. The fragment should use the adapter's readable list, data and item-click API, and the binding from its current package. Behaviour must not change: null results clear the grid, a null gift list keeps the current items, and clicks work as before.

Today ProfileGuardFragment replaces the gift grid with giftAdapter.F0, registers the item click with giftAdapter.L0, and reads the clicked row through adapter.H()[position] cast to WatchGiftVO. It also imports ProfileGuardBinding from `databinding`. The names say nothing about intent, and the same adapter family is being moved to readable calls in other screens (HomepageFilterController, ProfileGiftRecordActivity, AddKeepsakeWrapper, ProfileGuardListFragment). This file has to follow, both for consistency and so it keeps compiling against the same adapter API. The binding import moves to `app.ui.binding`, which is probably where the generated ProfileGuardBinding now lives. That needs a check.

The mapping is direct: F0 becomes setList, L0 becomes setOnItemClickListener, and H() becomes data. I keep the calls one-to-one and add no new helper or local wrapper, so each line's meaning stays easy to compare. The null path matters. The null-result branch passes null to clear the grid, so setList has to accept a nullable list, as the other call sites already assume. The `watchGiftVOList?.let` guard stays, so a null list still keeps the items already shown. The click handler still casts to WatchGiftVO and indexes data by position, the same as before.

A test should pin down three things. A null guard-info result leaves the adapter empty and shows the error state. A non-null result with a null gift list keeps the existing items. Tapping an item resolves the correct WatchGiftVO from data.